The network mapper SOAP binding never catches an argument or MdsContext that fails to deserialize. It checks the incoming hex strings rather than the objects it produced. As a result, null objects flow on into processing. Instead, such requests should be rejected with the intended SOAM0002 ServiceException.

Right now the loop turns each hex string in parameters into parms[x] and then tests whether parameters[x] is null. The MdsContext path does the same: it deserializes mdsContext into context and then tests mdsContext. Both tests look at the raw inputs, and those inputs have already been used successfully. A string that is present but deserializes to null therefore slips through, and the "did not deserialize" error with SOAM0002 never fires for it. The fix is to test the deserialized results, parms[x] and context, because those values are what the messages describe. I'm leaving the error text and the exception construction as they are.

One edge case needs a look. If deserialize is handed a null string, it probably either returns null or throws. If it returns null, the new check still covers that case. A test should feed a non-null string that deserializes to null for one parameter, and separately for the context. Each should raise a ServiceException with SOAM0002.